LivePageConfig and SportifyConfig each carry a hand-written companion serializer() alongside their @Serializable(with = …) annotation. That duplicates what the annotation already promises and can clash with it. Callers of serializer() should still get the custom polymorphic serializer, with one definition.

Both sealed interfaces are already annotated @Serializable(with = LivePageConfigSerializer::class) and @Serializable(with = SportifyConfigSerializer::class). On top of that, each declares a companion object whose serializer() returns that same object. The kotlinx.serialization plugin probably already generates a companion serializer() for a type annotated this way. If so, the manual one is a redundant second definition and may conflict with the generated one. It also leaves two places that must stay in sync if the serializer ever changes. I'll delete both companions and the now-unused KSerializer imports, and keep the annotations as the single source of truth.

The risk is callers that rely on LivePageConfig.serializer() or SportifyConfig.serializer(). I still need to check that the plugin version in use generates those companion functions for sealed interfaces, so those calls keep compiling. Other sealed configs in the project probably need the same treatment. A test should round-trip a few concrete subtypes through each serializer() and through encodeToString with the interface type. It should assert that the custom serializer's output shape is what comes back.